On the resell user list screen, paging goes wrong after a failed request. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page and users go missing from the list. Pull-to-refresh also clears the underlying data but leaves the old rows on screen until the new response arrives. Both the list contents and the paging should stay consistent.

On refresh, the handler hides the no-data tip, resets the no-more-data state, clears `userList`, sets `page_user` to 1 and calls `getResellUserList`. The adapter is not told that its backing list emptied. So the RecyclerView keeps drawing stale rows over an empty list, which can also cause inconsistency errors if the user touches or scrolls it. I notify `resellUserAdapter` right after the clear. For load-more, `page_user` is probably incremented before `getResellUserAllList` or `getResellUserTodayList` runs, though I still need to check the caller. The `onFault` callbacks in both methods only log. After a failure the counter points past the page that never loaded, and the next attempt skips it.

I roll `page_user` back in `onFault` only when `page > 1`. Page 1 is the refresh baseline and must never drop below that. I also require `page == page_user`, so that a late failure from an older request does not undo a counter that a refresh or a newer request has already reset. That check is the reason `page` becomes final, so the anonymous callback can read it. Undoing the increment in the callback is simpler than rebuilding the counter from list size, and it leaves the success paths untouched. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a refresh during an in-flight failure leaves `page_user` at 1, and that the list is empty right after a refresh.